This activity still imports ActivityComponent, ConfirmDialogCallback, CownerDetailsView and ActivityTracker from old core.app.main packages. Those classes now live under co.valmera.app. The imports should point to the new home so the file resolves and compiles along with the rest of the migration.

Today the activity takes ActivityComponent from core.app.main.ui.base, ConfirmDialogCallback from core.app.main.ui.common.dialogs.listener, CownerDetailsView from core.app.main.ui.tutor.batchdetails.settings.coowner, and ActivityTracker from core.app.main.utils. The classes are being consolidated under co.valmera.app, and sibling activities are getting the same repointing. So this file probably fails to resolve those types once the old packages go away. The fix is to import each one from its new package. CownerDetailsView moves to a differently named subpackage, settings.coownerdetails. Everything else mirrors the old path.

The ConfirmDialog and MvpPresenter imports stay on core.app.main for now, as ConfirmDialog does in the other activities. I still need to check that MvpPresenter has not moved and that the new CownerDetailsView has the same methods this activity implements. A compile of the module is the real test, plus a quick launch of the co-owner screen to confirm injection through ActivityComponent still works.